The callbacks that handle the ad recommendation API response in AdManager are hard to follow. The two calls to startAdRecommendsAPI, one in the background refresh and one in the path that fetches the recommended ad for a caller, each pass an instance of a helper class whose name says nothing about its role. Nobody reading AdManager can tell what happens on success, error or failure without hunting elsewhere. I want both response handlers to live in AdManager under descriptive names, with the cache and caller-notification behaviour visible and documented, so the ad caching flow can be maintained.

Today, when no cached value is usable, the fetch path calls startAdRecommendsAPI with a new AdManager$2 built from this, the context and the caller's callback. The refresh path runs when sLastUpdateDate is null or isRefreshAdValue() is true. It clears sRecommendAdValue, deletes the stored chat ad value through TransactionDatastore and calls the API with an AdManager$1 built from this and the context. The names of those two classes are unclear, and what they do on each outcome is not visible in AdManager.

I will write both as static nested classes extending ApiCallback2<AdHolder>, each keeping a reference to the AdManager and passing the context to super. The refresh handler only overrides onSuccess to call saveCache(result.ad), because that path has no caller to tell. The fetch handler also holds the caller's AdManager$GetRecommendAdValueCallback, whose name is likewise unclear. On onError and onFailure it runs the default handling through super first and then calls callback.onError() with no details. On success it saves the cache before calling callback.onRecommendAdValue(result.ad), so the caller can already read the cache. result.ad may be null. Whether saveCache skips null, and whether passing null on to the caller is right, still needs a look. Static classes with an explicit AdManager field keep the existing constructor shapes, so the call sites change only in the class name.

The old helper classes probably have to go, and any other reference to them needs checking. Tests should pin down the following. The refresh handler stores the result and notifies no one. The fetch handler fills the cache before it notifies the caller. Both error and failure reach the default handling and then the caller's onError exactly once.